When a discovery session's buffers have no room for an item, that item is dropped with no trace at all, because the listener they notify does nothing. We want such drops logged at trace level, showing the buffer's message, the session and the item, so lost discovery data can be diagnosed.

Today BTDiscoveryListener is an empty class. It has a no-argument constructor and one that takes a TransientBTDiscoveryManager, but it ignores that argument and keeps no state. So when a buffer of the discovery manager overflows, nothing can report which item was lost or from which session. I'll make the listener implement EventSink and keep the manager. Its submit(item, traceMessage) will log at trace level only. I'm dropping the no-argument constructor, so I need to check that every caller passes a manager.

I guard on logger.isTraceEnabled() so the string concatenation costs nothing when tracing is off. The buffers are said to call it only while tracing is on, but I keep the guard anyway. A null manager is tolerated and logs a null session. A test should check two things: nothing is logged when trace is disabled, and the message carries the trace text, the session id and the item when trace is enabled.